A DeliveryThresholdsProgressBarState whose title is null can be built without complaint, since the constructor only checks thresholds and analyticsContext. But as soon as such a state is compared with equals or put into a hash-based collection, it throws a NullPointerException. A missing title is a reasonable state, for example while nothing has loaded yet, so it should work like any other value. Two states that both have null titles and match on every other field should be equal and have the same hash. The class documentation should say that title may be null.

Right now the constructor calls getClass() on thresholds and analyticsContext to reject nulls, and it leaves title unchecked. The doc comment even admits the problem: equals calls this.title.equals(other.title), and hashCode calls this.title.hashCode(), so a null title throws a NullPointerException as soon as either method runs. The constructor accepts the value, and then the basic object contract breaks on it. That makes null titles a trap and not a choice.

I could add a null check for title in the constructor to match the other two fields. That would turn the late failure into an early one and would make title required. But the comment deliberately sets title apart, and callers probably do pass null on purpose. So I'll make equality and hashing handle null instead. Objects.equals handles the comparison, and Objects.hashCode gives the hash, which is 0 for null. For a non-null title both give the same results as today, so hash values and equality for existing states don't change. I also need to check how toString renders title. String concatenation would print "null" without trouble, but if it calls a method on title, it needs the same fix. The doc comment has to be rewritten so it says null is allowed and handled.

Edge cases: null compared with null should be equal. Null compared with a non-null title should be unequal in both directions, and neither direction should throw. The hash combination order through StringUtils4.hashIntsCombined and the TextHelpers2 calls stays the same; only where the title term comes from changes. Tests should cover these cases. They should check that two states with null titles and identical other fields are equal and have equal hashCodes. They should check that a null title against a non-null title is unequal from both sides. They should also check that hashCode for a non-null title hasn't changed.